The hot-talk, community and product selection screens each store the search text in a public field misspelled as "keyWork". The misspelling makes the code harder to read and search. It should read "keyWord" consistently, and search behaviour should stay exactly as it is.

In SelectHotTalkActivity, the public field keyWork holds the trimmed search input. It starts as null before the first search. initData passes it to pagePresenter.getHotTalk. The search_button case copies the text into a local variable named trim, assigns that to keyWork, resets currentPageNum to 1 and requests the first page. SelectCommunityActivity and SelectProductActivity carry the same misspelled field in the same role. I rename all three together so the screens stay consistent and nobody has to remember which one uses which spelling.

While I'm in the search_button case, I assign the trimmed text straight to keyWord and drop the pointless local trim. The field is public, so I still need to check for outside references to keyWork, such as adapters or presenters, and update them, or the build will fail. Nothing in the request or paging flow changes. A quick manual check is enough: search, confirm the results restart at page 1 with the trimmed keyword, and confirm that later page loads still use it.